The chat input composable no longer builds because the declarations it relies on for send-on-enter preferences, the emoji picker and the app colour palette now live under different packages or names. It should compile again with its existing behaviour unchanged.

Today the file imports `SendOnEnterPrefs` from `app.chat`, `EmojiPicker` from `app.components` and `AppColors` from `app.theme`. Those references probably no longer resolve after the other files moved or renamed them.

I could rewrite every call site to use the new names. Instead I plan to use import aliases, so the body keeps saying `SendOnEnterPrefs`, `EmojiPicker` and `AppColors`, and the fix stays confined to the import block.

- `SendOnEnterPrefs` gets its `INSTANCE` aliased under the old name. I need to confirm that the members the body calls exist on that instance.
- `EmojiPicker` becomes an alias for `app.core.showAddressPicker`. That name is unclear for an emoji picker. I have to check that its signature and behaviour match how the composable calls `EmojiPicker`, including parameters and return type.
- `AppColors` is now taken from `app.compose` and should expose the same colour members.

The other imports stay as they are. A test, or at least a build plus a UI check, should confirm that send-on-enter still respects the preference, that the picker opens and inserts its selection, and that the colours render as before.